The x509 wrapper for the CRL distribution points extension still depends on the project's own ASN.1 classes. The rest of the library is moving to the BouncyCastle ASN.1 structures, and this class should follow so that it can be built from, and compared with, the structures the other wrappers now use. Callers should keep the same methods: `getInstance` with bytes, a wrapper or the parsed structure, and the two name-list getters. Those getters should return entries of the library's general-name wrapper. When a point is not given as a plain list of names, the getter should return null rather than something misleading.

Right now CRLDistributionPoints holds a DistributionPointsStructure from the project's own asn1 package. It parses bytes with that package's ASN1InputStream. Its getters call getDistributionPointNames() and getCRLIssuer() and wrap each entry in a GeneralNameEntry. getInstance accepts a byte array, an existing wrapper, or a DistributionPointsStructure, and throws IllegalArgumentException("unknown object.") for anything else. The neighbouring wrappers, IssuingDistributionPoint and the cmp classes, are being switched to org.bouncycastle.asn1 types. If this class stays on the old structure it becomes the odd one out, and callers passing BouncyCastle objects get rejected.

I'll hold a BouncyCastle DistributionPoint and parse with BouncyCastle's ASN1InputStream. getInstance and the casts will change to match, and the "unknown object." fallback stays. The javadoc links that point at the old structure and at GeneralNameEntry need to move to DistributionPoint and X509GeneralName. The class still exposes the accessors of a single point, just as before, even though the header describes a SEQUENCE OF. Whether that shape is right deserves a separate look. I'm not changing it here.

The real difference is in getDistributionPointNames. The old structure handed back a GeneralNames directly. BouncyCastle's DistributionPoint gives a DistributionPointName, which is either a full name, meaning GeneralNames, or nameRelativeToCRLIssuer, which is an RDN. Only the full-name form is a list of general names. So I'll return null when the distribution point is absent or its type is not DistributionPointName.FULL_NAME. Otherwise I convert getName() with GeneralNames.getInstance. IssuingDistributionPoint takes a different approach: it throws ParsingException for the relative form and re-parses the encoding. I'm not copying that. This getter declares no exceptions, and its contract already says null when there are none. Adding a checked exception would break callers for a form this API cannot express anyway. GeneralNames.getInstance should accept the object getName() returns for the full-name case, so no re-encoding is needed.

Both getters then walk names.getNames() by index and wrap each GeneralName in X509GeneralName instead of GeneralNameEntry. BouncyCastle's GeneralNames has no size/get pair, so the loops change shape but keep the same order. getCRLIssuer on the BouncyCastle DistributionPoint already returns GeneralNames. I expect the existing null check in getCRLIssuerNames to carry over, but I should confirm it still compiles against the new type.

There are things to check elsewhere. X509GeneralName must have a constructor taking a BouncyCastle GeneralName, and any callers that cast list items to GeneralNameEntry will break and need updating. Code that builds this wrapper from a DistributionPointsStructure has to pass a BouncyCastle DistributionPoint instead. Whether the project's own DistributionPointsStructure and GeneralNameEntry are still used anywhere needs a look before deciding their fate.

Tests should cover these cases:
- A point encoded with a full name yields a list of X509GeneralName whose size and values match the encoded names.
- A point using nameRelativeToCRLIssuer returns null from getDistributionPointNames.
- A point with no distributionPoint returns null.
- A point with a cRLIssuer returns the issuer names, and one without returns null.
- getInstance accepts bytes, a DistributionPoint and an existing wrapper, and rejects any other object with IllegalArgumentException.